Fuel-rod energy handling only behaves for a rod held in the main hand. Any other main-hand item, even food, gets flagged and charged with 1500 energy. A rod in the off hand never charges, and the depletion swap can consume a spare rod from the inventory instead of the held one. Off-hand rods should charge and deplete correctly without touching other items.

Today `NuclearFuelRodEnergyProcedureProcedure` tests only whether the main-hand stack lacks `already_forged`. It does not check the item type, so beef in the selected slot gets the flag and `mde_energy`. Because of that, the following branch is reached only when the main hand is already flagged, and the off-hand setup below it never runs. That setup's check is also inverted: it charges a rod that is already flagged. The depletion removal matches any `NUCLEAR_FUEL_ROD` in the inventory, so it can take a stowed rod rather than the one in hand. I plan to require the main-hand item to be a fuel rod before the first-time setup, negate the off-hand flag test, and limit the removal predicate to `p == _player.m_21206_()`. That keeps the current structure intact and avoids a rewrite.

The test extends the existing scenario. It puts beef in slot 0, keeps the stowed rod in slot 2, and gives an off-hand rod. After one tick, the beef must be unflagged and the off-hand rod must hold 1500 energy. After zeroing its energy and ticking again, the off hand must be empty, depleted rods must number 2, and the stowed stack must still be the same object in slot 2.